The group details screen is hard to follow because its helper classes carry short, meaningless names such as ae, aj, ak and af, and its member adapter's name is too vague. The classes should have names that say what they do, so the screen is easier to read and maintain.

This listener handles the confirm button of a SingleButtonDialog. It holds a reference to the member row's view holder, which is reached through GroupDetailsActivity.MemberAdapter.MemberViewHolder. The activity's inner adapter is being renamed to GroupMemberAdapter, so that reference stops compiling. Renaming alone is not enough: the field type and the constructor parameter type here must both change to GroupDetailsActivity.GroupMemberAdapter.MemberViewHolder. The behaviour stays the same, and the listener keeps storing owner and dialog exactly as before.

RemoveMemberRunnable refers to the same nested type and needs the same update. Any other class that names MemberAdapter needs it too, and I still have to search for those. The same sweep gives the activity's other helpers, such as the handler callback and the block and unblock tasks, names that describe them. A typealias-style shim is not worth keeping. There is no test of behaviour to write. The check is a clean compile, plus trying member removal from the group details screen once.